The current user's uid is read in several ways across the app: CurrentUserHolder exposes getMyUid, getUid, getCurrentUid, currentUid, currentUserId, uid and uid(). Callers pick whichever one they like, which makes the code harder to read and follow. I want one accessor on ProfileManager used everywhere, including the room service's mic and role checks.

RoomServiceImpl reads the uid through ProfileManager.CurrentUserHolder.getMyUid() in three places. isCurrentUserInRoom passes it to the mic service's isOnMic, and isAdmin and isOwner pass it to getMemberRole and compare the result with MemberRoomRole.ADMIN or OWNER. Other callers get the uid through getMyUid, getUid, getCurrentUid, currentUid, currentUserId, the uid property or uid(). I'm making ProfileManager.getMyUid() the single entry point and sending every caller through it: this service, CoupleOnMicManager, the PrefStore user-key lambdas, the view binders, and the rest.

The PrefStore lambdas are the edge case that matters. They scope stored values by uid, so the new accessor must return the same value and string form as the old variants, or users lose their saved preferences. I still need to check that every old variant really returned the same uid. A test should confirm that isAdmin and isOwner still give the right answers for each role, and that the PrefStore key strings stay the same for a given user.